The simple-version edition code "9" is written as a bare string literal in several places: the Bk-Edition request header in the networking code and the FCM/JPush push-path checks. It should come from one named definition, so the code says what it means and the places cannot drift apart.

Right now the OkHttp interceptor in Net builds the Bk-Edition header by choosing the literal "9" when Config.getInstance().isSimpleVersion() is true, and Config.NET_EDITION otherwise. The same "9" is repeated in SimpleHttpTask's header and in the Config.NET_EDITION checks in MainActivity and NotificationSettingsActivity. Nothing is broken, but a bare "9" hides that it means the simple edition, and a typo in one copy would quietly split header behaviour from the push routing.

I'll point all four sites at a shared BKAppEdition.SIMPLE_VERSION in the util package, keeping its value at "9" so the header sent to the server and the push-path branches stay exactly as they are. Net probably needs the matching import. Putting the value in Config would also work, but a small edition holder keeps edition codes in one place. A test should check that the header is still "9" in simple mode and Config.NET_EDITION otherwise.